The client-job tests leave some paths unexercised. The client-picker test picks an individual person, so nothing checks that a certified company appears in the picker the way the client list shows it. Nothing covers recording a visit straight from the visit list and then opening it. The end-to-end chain is untested: the new visit appears first in the list as completed and of the right type, and tapping it opens its detail page. The photo-upload helper also waits without supplying a GPS fix. We want these covered so regressions surface early.

Today aClientIsPickedAndHandedBack opens SelectClientActivity, waits for the individual client "陈静", taps the row, confirms, and checks that the result intent carries that one name. That proves the hand-back works. It says nothing about how a company row is drawn. The client list hides the certification badge, rzType, for a certified company. If the picker used a different rule, users would see the same client marked differently on two screens. So I am switching the test to pick "上海宏达建设有限公司". Before tapping, it asserts that the row's rzType view is not shown. Then it checks that the company name comes back. Picking a company keeps the hand-back check and adds the badge check in the same flow, so I don't need a separate test.

Next, recording a visit. The existing tests record a result for a known visit, such as "v001", and check its state. None of them start from CallOnsActivity's own button. The new test will sign in, open the list, tap bfBut, and choose "客户拜访" in the sheet, which should start RecordVisitResultActivity. It fills the form the way the other visit tests do: pick a scene from the wheel once items load, tap noWill, take a photo. It observes ClientEventKey.refVisitList on LiveDataBus, submits, and waits until both the reload has fired and the form is finishing.

After that, the list has to show the new visit. I'll read the first child of the first list in the decor view and wait until it contains both "已完成" and "拜访类型：客户拜访". That pins down both ordering (newest first) and the fields the row shows. Tapping that row must start VisitDetailActivity. On the detail page I'll wait until scrollView is shown and visitMode reads "客户拜访". Checking that the view is shown, not just that the activity exists, catches a page that opens but never loads its data. I clear the next started activities before each step that should start one, so AppTestSupport.next picks up the right activity.

The takePhoto helper enables the GPS provider and grants permission, then waits for arrayImgList to fill. The watermark asks for a location. If no fix ever arrives, the wait depends on whatever location the shadow already holds. I'll call AppTestSupport.gps() inside the wait predicate so a fix is supplied while it polls. That helper still needs a look to confirm what it feeds. Putting the call inside the loop, rather than once before waiting, covers a location request that is registered after the permission is granted. Every test that uploads a photo benefits, including the new one.

The contract tests get a similar tightening. After an authoriser change or an added-vehicle request is approved, the record's "people" field should be empty, because no one is approving it any more. One wrinkle on my side is the new list check: the row may not be refreshed yet when the reload event fires, which is why the first-row check is a wait and not a plain assert.